The show-tag live data holder is now reached through one shared instance instead of static calls, and the home fragment's calls to it no longer match. The fragment should still observe every show-tag theme and then trigger the initial load.

Today the home fragment loops over ShowTagTheme.values(), calls ShowTagModelLiveData.getLiveData(theme) as if it were static, and saves the level tag list whenever a non-null model with a non-null levelTag arrives. After the loop it calls ShowTagModelLiveData.init(true). The holder probably now exposes these as members of a single shared instance, the same move being made for VipMemberInfoLiveData, MemberInfoLiveData, SportsLiveData and others, so the static calls no longer resolve. Adding static wrappers on the holder would keep this file unchanged, but it would duplicate the API while every other call site moves to the instance. I would rather route both calls through the instance.

I keep the ordering exactly as it is. The comments say every theme is observed before init(true), so that a value published at once is not missed, and that must still hold. Not every holder method moved, though: MemberInfoLiveData.getInfo and isLogin still appear as static calls elsewhere. So I check each method rather than converting everything blindly. A test should confirm that every theme has an observer before init runs, and that a model carrying a levelTag still reaches saveLevelTagList.